The top-up screen's keyboard-hiding helper and its signature hash helper pass bare numbers (2 and 0) as flags to Android APIs. Readers can't tell what those numbers mean without looking up the platform docs. The flags should be self-describing, with behavior left exactly as it is.

In `hideKeyboard`, `imm.toggleSoftInput(0, 2)` passes a literal 2 as the hide flag. In the hash helper, `Base64.encode(md.digest(), 0)` passes a literal 0 as the encoding flags. Both are magic numbers. The values match `InputMethodManager.HIDE_NOT_ALWAYS` and `Base64.DEFAULT`, so I replace each literal with its named constant. That makes the intent obvious and keeps lint quiet.

I'm not reworking `hideKeyboard` to use `hideSoftInputFromWindow`, even though that would be the more modern call. Doing so would change behavior, since toggling can show the keyboard as well as hide it. This change is readability only. The same goes for the hashing: the output stays the Base64 text with the default line wrap, and the logging is untouched. Nothing else needs editing. A test only needs to confirm that the hash string for a given signature is the same as before.